The explore recruitment grid no longer builds against the current signatures of the shared paging grid, the job posting card, and the Dune logging data classes for posting info, location info and filter info. Its call sites still pass the older argument names. The grid should compile again and keep behaving as it does now. That means the same layout, the same card width and ratio, the same click and logging handlers, and the same values in each logged posting, location and filter payload. This matters because analytics dashboards depend on those exact values for every posting impression and click.

The grid builds a `PagingLazyVerticalGrid` and renders a `JobPosting` card for each recruit. Each card gets a `DuneBufferManager.JobpostingInfo` and a `JobpostingLocationInfo`, plus an optional filter info. The filter info comes from `toJobPostingFilterInfo` inside `selectedDisplayFilter.value?.run`. All of these are called with named arguments: `columns`, `recruitItem`, `screenWidth`, `pageName`, `lazyListState`, and field names like `id`, `name`, `annualMinimum`, `companyGrade`, `layout`, `gridSize`, `row`, `col`. The shared components now expose different names. The other screens that use them, the search and detail grids, are moving to the new ones too, so this file is one more call site to bring in line.

The fix is to rename each argument to its new counterpart and pass the same expression as before. The grid takes `cellCount`. The card takes `recruit`, `itemKey` and `gridState`, and its width is now a Dp, so `screenWidth.dp` replaces the raw `screenWidth`. Posting info uses the new names: `jobpostingId`, `jobpostingTitle`, the `yearsOfExperience*` trio, `occupationLevel1/2Names`, `reviewAvgCache`, `approvedReviewsCache`, `postingType`, `postingApplyType`, `skillSets`, `reward`, `fee` and `isFitMessages`. Location info uses `sectionPosition`, `jobpostingListOrder`, `itemMatrices`, `itemRow` and `itemColumn`. I could wrap the new signatures in adapters that keep the old names here. That would leave two vocabularies for the same payload, though, and the sibling screens are being renamed directly, so I rename in place.

A few mappings are not one-to-one and need care. The old `bookmark = false` becomes `aiSimilarFlag = false`. The old `recommend = true` becomes `isFilterExisted = true`. The search screen maps its own old flag to `isAiRecommendation`. I should check against the `JobpostingInfo` definition which flag this screen really means. The comment that says bookmark is always reported as false probably needs a look once the field is no longer called bookmark.

The card's callbacks are also renamed. `recruitClickHandler` now goes to `onBookmarkClick`, and `recruitLogHandler` goes to `onItemClick`. I should confirm in the card that these slots receive the handlers the old `onClick` and `logClick` fed, so tap and logging behaviour does not quietly swap.

For the filter info, `toJobPostingFilterInfo` no longer takes `selectedDisplayFilter = this`. It probably uses the `run` receiver now, and only `selectedOrderByFilter` is passed explicitly. The nullability rule stays the same. When no display filter is selected, the whole value is null, even if an order-by option is set.

The arithmetic stays exactly as it is, because this task is renaming only. That covers the one-based `index + 1` order, the `itemMatrices` list built from `state.recruits.size` and `cellCount`, the row expression, and `index % cellCount + 1` for the column. A test should pin the logged payload for a known case. From the comment, with cellCount 2, index 3 should log order 4 and column 2, with section position "body" and the flag values unchanged. It should also check that filter info is null when only an order-by filter is set, and that the card width equals `screenWidth.dp` with ratio 1.6382979f.